In the share fragment, the fields bound to the collect icon and the collect status label carry misspelled names, `mIvColltect` and `mTvColletct`. They should be spelled correctly so the code reads cleanly and people can find these fields by search. Behaviour must not change.

The collect icon is bound to `R.id.iv_share_collect_img` and the status text to `R.id.tv_share_collect_status`. Both are held in fields with typos, `mIvColltect` and `mTvColletct`. `setCollectStatus` uses them to swap between the before and after drawables and between "收藏" and "已收藏". The neighbouring fields, such as `mLlCollect`, are spelled correctly, so I rename these two to `mIvCollect` and `mTvCollect` to match. I considered a comment or an alias, but both would leave the typo in place, so a plain rename is better.

The catch is that ShareFragment_ViewBinding refers to the fields by name. It writes them in its binding code and nulls them in unbind, and its "field '…'" error strings carry the names too. All of those but the strings must use the new names or the build fails. Other references, in layouts or reflection, probably don't exist, but I still need to search for them. A test should check that both views still bind and that toggling the collect status updates the image and the text as before.